The contact screen code has some small readability problems. A local variable holding the pinned list header is named in upper case as if it were a type. In the sorting loop, the contact's name sits in a variable called as if it were a sort letter. The filter and item-click code also carry redundant conversions and casts. I'd like these tidied so the code reads correctly and follows normal Java naming. Sorting, searching by name or pinyin, and saving a contact as a family member must behave exactly as they do now.

In the view setup, the inflated header layout goes into a local called HeaderView and is passed to setPinnedHeader. The capital letter makes it look like a class. In sortContact, each entry's getName() result is stored in sortLetter and handed to characterParser.getSelling. The real sort letter is derived later as sortString from the first pinyin character, so that name suggests the wrong thing. In the filter loop, filterStr gets toString() before indexOf and startsWith. In onItemClick, adapter.getItem(position) is cast to ContactModel twice, once for the name and once for the phone.

I'll rename HeaderView to headerView and sortLetter to name. The filter loop already uses name for the same value, so the two places will match. I'll drop the toString() calls, since filterStr is probably already a String. I'll check its declaration first, because if it is some other CharSequence, removing the call could change which overload is picked or stop the code compiling. I'll also drop the casts in onItemClick. Before that I need to confirm that the adapter's getItem is declared to return ContactModel; if it returns Object, the casts must stay. I considered pulling getItem(position) into one local so it is called only once. I'm keeping this change to renames and removing redundancy, which leaves the flow unchanged.

No other files need changes, since everything touched is a local or a call site inside this class. Nothing should behave differently, so a test should pin the current behaviour. A name containing the filter text still matches, and a filter that begins the name's pinyin still matches. Names whose first pinyin letter is A to Z still sort under that letter. Clicking a contact with a null phone still shows the validation message and returns. Clicking a contact with a phone still reads that contact's name and phone.